The online, detail and local theme screens carry leftover clutter: unused locals, needless handler aliases, a cast, and a string built and thrown away. It makes the code harder to read and review. Tidy it without changing what the screens do.

In OnlineThemeActivity, sendRefreshStatus and onThemeLoaded copy handler into a local only to call obtainMessage on it, so I can call handler directly. onThemeLoaded also casts data to OnlineThemeItem before adding it to themes. That cast is not harmless: it would throw if data were some other ThemeData type. Dropping it only compiles if themes accepts ThemeData, so I still need to check the list's declared type and what callers pass. The messages must stay as they are: what 3 with arg1 set to the status, and what 0 with obj set to data, still sent when data is null, while null is never stored.

The other files have the same kind of debris. There is an unused height and path in the detail activity, and an unused orientation in the adapter. The adapter also builds a StringBuilder that duplicates the logged string and discards it. I can inline the applyTheme result straight into the if. A test should pin down the message fields, the null handling, and that finish runs only when applyTheme succeeds.